The date/time picker keeps its days and times in a local ComparableItem type, not a standard date-time library type. The picker should hold Joda-Time DateTime values all the way through. The scroll listener must then keep filling the time list for whichever day is centred when scrolling stops.

Right now PickerScrollListener looks up the day at the settled position. It casts the adapter data to ComparableItem[], takes the list that timePicker.timesByDay maps to that day, and copies it into a new ComparableItem[] for timeAdapter.times. Then it calls notifyDataSetChanged. DateAdapter.dates and TimeAdapter.times are moving to DateTime[], so the ComparableItem[] casts here would break the build with a type mismatch. The import would also no longer resolve.

I keep the logic as it is and only swap the element type in the casts, in the toArray target, and in the import. I don't rework the raw List handling. The comment says the day must have an entry in timesByDay, and a missing key would still fail here. The keys in timesByDay probably need to become DateTime as well, and that still needs checking, because a lookup only matches if equals and hashCode agree across the two types. A test should scroll to a day and check that the time adapter shows exactly that day's times.